The numbered button regions in Assets run sixteenbutton, seventeenbutton, eighteenbutton, then ninetenbutton, which is a misspelling. It breaks the naming pattern, so anyone searching for or autocompleting the nineteen button won't find it. The field should be named consistently with its neighbours so the asset table reads cleanly. The texture region itself stays the same. This is a tidy-up in the same spirit as fixing other misleading names, such as the mainChar constructor parameters that are named for x but set the z limits.

Assets declares a run of public static TextureRegion fields for numbered buttons. In that run, the one cut from back at x 192, y 468, 24 by 24, is called ninetenbutton. That sits between eighteenbutton at 168 and twentybutton at 216, so it is clearly meant to be nineteen and the name is just misspelled. The declaration and the assignment in the load code both use the bad spelling.

The fix is a straight rename to nineteenbutton in both places, keeping the same region coordinates. Since the field is public static, I could keep the old name as a deprecated alias pointing at the same region. That would only prolong the misspelling in a small game codebase where I can update every caller directly, so I'll just rename. The same goes for the mainChar constructor, where I'm renaming xmin/xmas to zmin/zmax and updating its doc comment, because those values are assigned to WORLD_MIN_Z and WORLD_MAX_Z.

What else has to change: any screen or renderer that draws or hit-tests Assets.ninetenbutton. I still need to search the project for it, probably in a level-select or mission menu, and switch it to the new name. Otherwise the build breaks, and that failure is really the test here: a clean compile with no remaining references to the old name. A quick visual check that button nineteen still renders from the same atlas cell would confirm the coordinates didn't drift.